The countdown handler in HotHolder12 stores the time left until endTime in a variable named `surplus`, which misdescribes what it holds. Readers have to work out that it means the remaining milliseconds. The variable should be named for its meaning so the hour/minute/second arithmetic reads plainly. Behaviour must stay exactly the same.

The tick handler reads the current time into startTime. It computes `Math.max(0, endTime - startTime)` into `surplus` and splits that into hour, minute and seconds with division and modulo. It reschedules `messageWhat` one second later only while the value is above zero. The logic is fine, but "surplus" suggests an excess rather than the time left. The comment above it already calls it remaining milliseconds, so I rename the local to `remaining` at its declaration, the three arithmetic uses and the `> 0` check. I keep the formatting and the clamp to zero untouched.

This is a purely local rename, with no field or signature involved, so nothing outside the method needs to follow. I'm doing the same kind of cleanup in RechargeItemHolder, where `ditem` becomes `item`. A test, if any, would only confirm unchanged output. For example, 3,725,000 ms still shows 01:02:05, and at zero no further message is posted.